The method names on ModuleDocument no longer say what the methods do. A "replacements" setter actually takes a module's display names. A "placeholders" filler actually writes the module's entry into the local index. hide/reset for sections really mean stopping and starting them. Callers in the downloader and config parser read misleadingly. The names should match behaviour so maintainers can follow module install and uninstall flows without reading each method body.

In ModuleDownloader, uninstalling a batch of modules calls hideSections on each one before deleteModuleInternal and moduleList.disable. The third-part completion step calls resetSections on the module fetched from context.moduleList. While writing the local index, each ModuleDocument gets setReplacements with its names, and then fillPlaceholders rewrites localIndexString. When a remote module is added, setReplacements is fed parseNames(remoteModule)[id]. ConfigParser does the same for the "=name=" tag. The behaviour is fine, but the names are wrong. "Replacements" hides that these are per-language names. "Placeholders" hides that the call produces the module's index entry. hide/reset reads like a visual change when the section lifecycle is really being stopped and started.

I'm renaming these to setNames, fillIndexEntry, stopSections and startSections instead of adding wrapper aliases. Keeping both names would leave two vocabularies side by side. This is a pure rename: arguments, call order and the surrounding delete/disable/startGuiTimer logic stay as they are. ModuleDocument's declarations have to change along with every caller. That includes ConfigParser and probably other files, which I still need to search for. A test should check that the index string written for an installed module is the same before and after the rename, and that parsed names still reach the document.